The account and credential-holding classes each name the same data differently: `phone`, `userId` or `uid` for the account, `token` or `secret` for the credential, and `errorMessage` for the stored failure text. The base activity helpers are named inconsistently too. This makes the login-gated request code in the points screen, bill sync and monthly bill presenter hard to read and keep in step. I want one shared naming for these fields and the title helpers, used the same way everywhere, with no change in behaviour.

In the points activity, the presenter's data source is cast to `AccountManager`. It only sends a request through `requestClient` when `StringUtils2.isPhoneFormat(accountManager.phone)` holds and `token` is non-empty. Otherwise `callback.onFailure(accountManager.errorMessage)` runs. Other callers read the same kind of data under other names: `userId`/`token` in the submit click listener, `uid`/`secret` on the bill repository, `phone`/`token` on `BillApiImpl`. The shared base now exposes `primaryValue` for the account and `secondaryValue` for the credential. The stored failure text lives in `titleText`, and `BillApiImpl` reads these through `SettingsHelper`. So I move this activity onto those names. The BaseActivity calls change as well: `setBarColor` becomes `setTitleBackground`, `setTitleRes` becomes `setTitleResource`, and `setBackIcon` becomes `setTitleIcon`.

I could keep alias fields on each class, but that would leave two names for one value. Each caller would still need checking, so I rename at the call sites instead. The conditions stay the same, including the case where `loader` is null, and the `onError` path in the catch is unchanged. The submit listener, `BillSyncLoader` and `SpecMonthBillPresenter` need the same renames, and all of them should be checked for stale references. A test should check two things. A non-phone account or an empty token should yield `onFailure` with the `titleText` value and send no request. Valid credentials should pass `primaryValue` and `secondaryValue` through to the loader.